Several activities around sub-member and member editing use unclear or misspelled local variable names. In the Add Sub Member screen, the toolbar is held in a one-letter variable. The code should read clearly without any change in behaviour, so that future maintainers can follow it easily.

In setActionbar of AddSubMemberActivity, the toolbar found by R.id.toolbar goes into a variable named just t. That t is passed to setSupportActionBar and later used to look up the tvtitle TextView, which is given the text "Add Sub Member". A one-letter name says nothing about what it holds, so I'm renaming it to toolbar. Everything else in the method stays as it is: the up-button flag, hiding the default title, and the title text. I'm not pulling it out into a field because it is only used inside this method.

This goes with the same kind of tidying elsewhere: btndintmiss and btndintok become btnDismiss and btnOk in the date picker dialog, and the misspellings jsonStrinf and mainPersonSTring get fixed. Since these are purely local renames, the risk is a use site that misses the rename and breaks the compile. There is no logic to test beyond the screen building and showing its title as before.